The account and checkout tests enter text unlike a real user. Field helpers append characters one at a time at the end of the text. The phone field on the new-address form is filled with a ready-formatted setText call. The flow that pays with a freshly entered card is never exercised. As a result, masks that misplace the cursor, such as a phone or card mask that leaves the caret at 0 after setText, go unnoticed. Tests should type the way the on-screen keyboard does. A test should also cover typing a new card's details and placing the order.

In this test class, the private type helpers look up the view and call append for each character. append always writes at the end of the text, whatever the cursor position. That means a mask's TextWatcher can leave the selection anywhere without a test noticing. The phone field bypasses the mask's typing path completely, because it is set with setText("(21) 955550100"). The saved-card test types its CVV through the same append helper.

A real keyboard commits text at the cursor through an InputConnection. If a mask leaves the cursor at 0, the user's next digit lands at the front. Mask currently calls setSelection(s.length()) only inside the branch where it rewrites the text. I'll move that call out so it runs on every pass, since setText puts the cursor at 0 even when nothing is rewritten. To catch problems like this, the helper should request focus, get an InputConnection from onCreateInputConnection, and commitText each character. I'll put it in AppTestSupport.type so the shopping tests, such as the login email and password, can use it too. In this class, the local type(Activity, int, String) stays as a thin wrapper around it, and the TextView overload goes away. The saved-card CVV will call AppTestSupport.type directly.

The phone field should now be typed as raw digits, "21955550100", and the mask should produce the formatted value. That way the address-created result code shows the masked input is accepted.

The new test, aNewCardTypedOnTheKeyboardPlacesTheOrder, logs in, opens checkout, and picks the new credit card option. It types "4111111111111111" and asserts that the field reads "4111 1111 1111 1111". This pins the card mask's grouping under cursor-based input. It then types the owner and opens the validity picker. The picker is a DialogFragment tagged with the activity's simple class name, and the test confirms it through btnConfirm. After that it types the CVV, places the order, and asserts the success payment text starts with "Cartão de crédito Visa". One edge case to check is whether the card_cvv and card_owner views are unique in the details layout. If a saved card row also had them, findViewById could return the wrong field, so this probably needs a look.